The version check on the About screen stores the server's update information in fields named countW, resultFlag, tagT, tagU, dropdownValue, pendingCount, valueX and valueY. Its handler is called timerHandler. None of these names say what they hold, and resultFlag needs a comment to explain that it is the APK size. Reading or changing the update flow is error-prone as a result. The fields and the handler should get names that describe their contents, with no change in behaviour.

Today the JSON callback in VersionResponseCallback parses versionCode, filesize, versionName, url, updateDate, isForceUpdate, md5 and updateMsg. It writes each one into a field on the About activity that has a meaningless name. It then compares countW against the installed versionCode: if countW is strictly greater, it puts isNewestVersion false in a Bundle, otherwise true, and sends the message through timerHandler. That handler is really a VersionCheckHandler, not a timer. The obscure names are the whole problem. The logic itself is fine, so the job is a pure rename: latestVersionCode, apkFileSize, latestVersionName, updateUrl, updateDate, forceUpdate, updateMd5, updateMessage and versionCheckHandler. I keep the JSON keys, the types, the strict greater-than comparison and the swallowed JSONException exactly as they are.

I could wrap these values in a separate update-info object. But that would touch far more code than a rename needs. Renaming the fields in place keeps the package-private access pattern the callbacks already use. The declarations in About have to change, along with every reader. VersionCheckHandler uses the size, date, message, URL and name to build the update dialog. I also rename pendingName to adviceText in AdviceSubmitClickListener while I'm in About. Everything must still compile, with no leftover references to the old names. A test should check that a sample JSON response fills each renamed field and that the handler gets the same isNewestVersion value as before, for newer, equal and older version codes.